Chat lines that the server sends inside a message's element list are not read as chat, and the list of nearby players does not open when the server answers. The client's tag and message numbers should match what the server sends, so chat appears and the nearby-player list works.

GameState.readElement switches on a tag character. The case that builds a Purchase (sender UTF, sender id int, channel letter and text UTF, style byte) is keyed on 'L'. The server marks a chat line with 'W', so a chat element never reaches that case. It probably falls to the default handling or to some other branch, and the rest of the element stream is then read out of step. The fix is to key the Purchase case on 'W'. The field reading stays the same, because only the tag is wrong. I also update the doc comment that lists the tags, and I check that no other case already uses 'W'. Another branch may still depend on 'L', which needs a look.

The same mismatch affects the nearby-players reply. GameHandler waits for what 32, but the main screen's request comes back as what 8. So that case and GameView.showNearbyPlayers' comment change to 8. Before I take 8, I have to confirm that GameHandler has no other case on 8. A test should feed readElement a 'W' element and check that it returns a Purchase with the right fields and leaves the stream aligned for the next element. Another test should check that what 8 calls showNearbyPlayers.